The static helper that slides the map screen's toolbar in and out has a name suggesting it animates the bottom sheet's margin. It actually animates the toolbar's top margin to move it off or back onto the screen. Its parameters are also named vaguely: a fragment called "component" and a bare boolean "z" for show or hide. This misleads anyone reading the bottom-sheet state handling. The helper and its parameters should be named for what they do, and the sliding behaviour must stay exactly as it is.

The helper reads `toolbar` and `secondaryToolbar` from the fragment and does nothing if either is null. It takes the toolbar's height and adds the secondary toolbar's height only when the `ARG_SECONDARY_TOOLBAR_VISIBLE` argument is true. It then runs a `ValueAnimator` over the toolbar's `topMargin`, from its current value to either 0 or minus that combined height. The duration is `config_shortAnimTime`, with `TopMarginUpdateListener` and `ToolbarAnimatorListener` attached. The bottom sheet callback calls it with false when the state is 3 or 4. It calls it with true in the branch that also runs `showBadges`, `loadPromo` and `showDeliveryInfo`, and again when the state is 6. So the only link to the bottom sheet is that its state changes trigger the animation. The margin being changed belongs to the toolbar, and the current name `animateBottomSheetMargin` sends a reader looking at the wrong view.

I'll rename the method to `animateToolbar`, the first parameter to `fragment` and the boolean to `show`, and update the existing comment to match. I'm keeping it a static method that takes the fragment rather than turning it into an instance method. That keeps this purely a naming change: `TopMarginUpdateListener` is still built from the fragment and layout params as before, and no call site changes shape. Only leaving the name and adding a comment was also possible, but the comment already explains the behaviour and the name still contradicts it.

There is no logic change, so the edge cases are simply the existing ones to preserve. The early return stays when either toolbar view is null. The secondary height is still included only when the argument flag is set. The animation still starts from the current `topMargin`, so an interrupted slide carries on from where it stopped, and the `!show` condition must pick the same target that `!z` did. The three call sites in the bottom sheet callback need the new name. The method is package-private static, so I still need to check that nothing else in the package calls the old name before relying on the compiler to catch it.

A test should fix the targets. With the secondary flag false, hiding animates toward minus the toolbar height. With the flag true, it animates toward minus the sum of both heights; the comment's 168 and 96 give -264. Showing always targets 0. With a null `secondaryToolbar`, the margin should stay untouched. It is also worth checking that states 3 and 4 hide the toolbar and state 6 shows it.